Several Breeze classes, including the cipher, hold values in throwaway local variables that are assigned and then used or returned on the very next line. This clutters the code and makes it harder to read. I want them tidied up with behaviour and output unchanged.

In BreezeCipher, the local `mac` is only an alias for `pluginMac`, used once in an `Util.append` call. After the digest, the first 16 bytes from `Arrays.copyOfRange` go into `key`, which is then assigned straight to `rawData`. Neither local adds meaning. The existing comment on the 16-byte length does explain something, so I keep it on the inlined expression. Since `mac` and `pluginMac` point to the same array, passing `pluginMac` directly appends exactly the same bytes. Assigning the copy straight to `rawData` gives the same result as going through `key`.

I am not restructuring anything else, such as moving the separator handling into a helper. The goal is a pure readability pass with no effect on behaviour. The same pattern exists in BreezeScanRecord, OTAChannel and BreezeDevice, so I am inlining those locals too. A regression test should feed fixed inputs into the cipher's derivation and check that the resulting bytes stay identical, both with and without the plugin MAC branch.